When I untick an area in the shop filter dialog on a later visit and press done, the shop list still filters by that area. Unchecked areas should stop restricting results, so the list reflects exactly the areas currently ticked.

Right now getAreaListId walks areaCheckList and only adds the id of each checked CheckBoxModel to the shared Constant.areaListId, skipping ids already present. Nothing ever takes an id out. That list outlives the dialog, so an area ticked on one visit stays in the filter after the user unticks it on the next. The fix is to handle the unchecked case in the same loop and remove that model's id from Constant.areaListId. I have to call remove with Integer.valueOf(id): a bare int would pick remove(int index) and delete the wrong entry, or throw. Removing an id that is not in the list does no harm.

I am keeping the shared constant rather than building a fresh list. Other code probably reads it, and ids with no checkbox in areaCheckList should stay as they are. The doc comment needs to describe both directions. A test should filter by one area, reopen the dialog, untick that area, clear the keyword, press done, and expect a result no longer filtered by that area.